The satellite elevation view and several sibling views still wrap primitive values in boxed-number constructors such as `new Float(...)`, `new Double(...)` and `new Integer(...)` just to convert or truncate them. Those constructors are deprecated, so the build fills up with warnings, and the code may stop compiling on a future JDK where they are removed. I want these conversions written without the deprecated constructors across the affected views and the director activity. Every drawn position, size and logged value must stay exactly the same, because the dial and marker layout depends on that truncation.

In the elevation view the deprecated constructors are used only as conversion helpers. `new Float(getWidth()/5)*4` takes the int quotient, boxes it, then multiplies by 4. `new Float(arcRect.width()).intValue()/2` truncates the arc width to an int and then halves it in integer arithmetic, and the same pattern appears for the height divided by 5 and for `center.x`/`center.y` from `bounds.centerX()`/`centerY()`. `radialPoint` boxes its `Float` radius into `new Double(radius)` before calling `polarToPoint`. None of this boxing does anything except change the type.

The risk is changing the order of operations without noticing. A plain cast binds tighter than division, so `(int) arcRect.width()/2` truncates first and then divides as ints, which is what the old code does. For the 4/5 ray point I keep the integer division `getWidth()/5` and multiply by `4F` afterwards. Writing `getWidth() * 4F / 5` would look tidier, but it would drop the intermediate truncation and move points by a pixel on some widths. In `drawAngleLines` and the satellite-bitmap drawing I keep `(float) (getWidth()/2)` with the parentheses, so the halving still happens in int before widening. `radius.doubleValue()` keeps the same behaviour for a null radius: both forms unbox and throw.

The same cleanup has to happen elsewhere. `ScaleView` gets primitive floats for its text metrics, `angle.floatValue()` for the rotation, and plain `(int)(n * scaleFactor ...)` for the tick, font and offset sizes. These casts still truncate like `intValue()` did, so the existing comment examples (27 and 45 px) stay true. The azimuth view's marker x becomes plain int division. The director activity logs `target.toString()` and shows `azimuth.toString()` instead of re-boxing with `new Integer`. Those last two rely on `target` and `azimuth` already being boxed `Integer`s, and I still need to check that the declarations agree.

A test should fix the geometry at given view sizes. It should check the elevation text anchor for a known arc rect, the 45° ray endpoint at 4/5 and at 1/2 of an odd width, the centre truncation, and the `ScaleView` size getters at fractional scale factors. All of these should give the same integers as before.